Web sign-in through the service's own page is broken. The addresses built for login, sign-up, password check and account-info pages come out malformed, so the wrong page loads. Signing in on the web page should work and hand the resulting token back to the app.

The URL builder appends `API.Configuration.instance.domain2` and then a per-type path. `LOGIN`, `REGISTER`, `CHECK_PASSWORD` and `PASSWORD_CHANGE` start their paths with a slash. `POLICY_AGREE` does not, and its flow already works. That points to `domain2` already ending in a slash, which would give a doubled slash for the other four types, so the server probably does not recognise the path. I still need to check how `domain2` is configured. I'll drop the leading slash from those four paths so every type joins the base the same way. Trimming `domain2` itself would also work, but it could affect `POLICY_AGREE` and any other caller of `domain2`.

The `?` and `&` query joins stay as they are, and `checkpw/` and `myInfo/` keep their own trailing slash. The test should pick the web identity provider, open the auth page and read the URL the WebView loaded. Posting credentials to that URL must return HTML containing a `functionLogin` token. An unknown token passed to the `TCB2BInterface` bridge should show `auth_error` and leave the page open. The real token should finish the page and send the intro on to `MainActivity`.